Visibility calls in PhotoCropActivity pass raw integers, 8 and 0, to setVisibility. A reader has to know the Android values to tell what hides and what shows the loading overlay. These calls should use the named View constants so the intent is obvious, with no change in behaviour.

In onPhotoCropped, ivLoading and cover are hidden with setVisibility(8). A comment is there partly to explain that 8 means GONE. In the click handler for R.id.apo, cover and ivLoading are shown with setVisibility(0) before saveCrop runs. These are the framework values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It just removes the need to remember the numbers. I could add local constants or a small show/hide helper, but the framework constants already exist and are what readers expect. The same cleanup is going into other screens, so consistency also favours the plain View constants.

Edge cases are nil as long as each value maps correctly: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. View needs to be imported in this file, which I still need to check. The comment mentioning 8 can probably be trimmed afterwards. Any test only needs to confirm that the overlay is visible during the save and gone once the callback fires.